When a build scan is set to upload in the background and the background upload process is slow to report that it started, the build falls back to uploading the scan itself. The background process can still start afterwards and find the same payload, so one build can publish twice, or the two uploads can step on each other's payload file. The payload should be sent exactly once no matter which side gets to it first. The build should still print the scan link, and should not report a failure just because the background process already took the upload.

Today, when `settings.uploadInBackground` is off or `UploadProcessLauncher.forkUpload` returns false, `PublishController` calls `client.upload` directly and deletes the payload file in a `finally` with `Files.deleteIfExists`. A false return only means the fork did not report in time. It does not mean the fork will never run. The late fork can then read the payload while the build is sending it, and the server gets the same scan twice. Another possibility is that the build deletes the file while the fork still wants it.

The fix is to make the in-process path follow the protocol that the forked side probably already uses, though I should check `BackgroundUploadMain` to confirm. Under `FileLocking.withLock` on `files.lockFile()`, whoever holds the lock and still finds `files.payloadFile()` sends it and deletes it. The other side, finding no file, does nothing. I prefer this to trying to kill or wait out the fork, because the fork may be at any stage and the lock gives one clear owner of the file. Inside the lock the file is known to exist, so a strict `Files.delete` is right there. If `withLock` yields a result, I delete the lock file as best-effort cleanup, as the fork side does. The nested Optional needs care. An empty inner result, or an empty outer one (which I take to mean the lock was not obtained, though I should check `withLock`), means the fork has the payload. In that case I skip failure handling and the server message, but still log "Publishing build scan..." with `response.buildScanUrl`.

The test should force the race. It sets `UploadProcessLauncher.FORK_WAIT_MILLIS_PROPERTY` very low so the launcher gives up, and adds `BackgroundUploadMain.SYNTHETIC_SLEEP_PROPERTY` so the fork arrives late. It also makes the server answer slowly so the fork looks for the payload while the build's own upload is still running. It should wait for the fork's `.out` files to go away, then assert that exactly one scan was published.